TypedNodeAdapter3 reads and writes ServerDetailsOverviewPollQuery.Monitor as a __typename plus MonitorFragment fields in one flat JSON object. It no longer lines up with how MonitorValueAdapter is called elsewhere. The sibling monitor adapters call that adapter's fromJson and write, but this class still calls read and writeValue. Its JSON methods also leave out the IOException that the JSON reader and writer paths can raise. I want this adapter brought in line with the others so it builds against the shared fragment adapter. Reading and writing should behave exactly as they do now.

Today fromJson collects __typename in a loop. It then calls reader.rewind() and hands the same object to MonitorValueAdapter.INSTANCE.read. Only after that does it check whether typename is null, calling Assertions.missingField and throwing KotlinNothingValueException if it is. writeTypedNode writes the "__typename" name, writes the value through Adapters.StringAdapter, and then calls MonitorValueAdapter.INSTANCE.writeValue to put the fragment's fields flat into the already-open object. The sibling adapters now call MonitorValueAdapter.INSTANCE.fromJson and MonitorValueAdapter.INSTANCE.write instead. That includes MonitorWrapperAdapter and MonitorValue2Adapter. So read and writeValue are probably no longer the names to target here, and this file should use the same two calls.

I add throws IOException to toJson, fromJson and writeTypedNode, and import java.io.IOException. The siblings declare it on their JSON entry points, and the fragment and reader calls these methods make can probably throw it. I keep the calls as they are apart from the names. Restructuring would risk changing behaviour. Moving the __typename check ahead of the fragment read would alter which error surfaces first when the fragment is bad and __typename is also missing. The comment in this file depends on that order, so I leave it. The raw Adapter local used for the typename write stays as it is. Other callers of writeTypedNode must handle or declare IOException, and I still need to check each one.

A test should round-trip a Monitor through toJson and fromJson and get back the same typename and MonitorFragment. The written object should have __typename first and the fragment fields at the same level, not nested. A second test should read an object with no __typename and check that it fails through missingField only after the fragment has been parsed.